The exit screen still casts each findViewById result to RelativeLayout before passing it to the Facebook native-ad loader, and imports RelativeLayout only for those casts. Other screens already make the same call without them. The cleanup should leave ad behaviour unchanged.

In LoveLogout_ExitApp, the Facebook branch of the native-ad selection calls LoveAdsLoad.FBNativeBig with the application context and four views: loutFbNativeBigAds, view_image, blur_image and fb_native. Each is looked up with findViewById and cast to RelativeLayout. With the androidx AppCompatActivity base, findViewById is generic, so the target type is inferred from the parameter. The casts are therefore redundant. The RelativeLayout import is probably used only for these casts in this file, so it can go once they are gone; I still need to confirm that nothing else in the file refers to RelativeLayout. The same cast cleanup is going into the dashboard, home and full-screen classes, and the dashboard already calls FBNativeBig without casts.

Dropping the casts changes no behaviour. Inference still resolves to the parameter types FBNativeBig declares, which are probably RelativeLayout, so a wrong layout type still fails at runtime just as before. Nothing new needs testing. A compile check, plus a quick run of the exit screen with the Facebook ad type selected, confirms the ad still loads.